When the system re-creates the mail account setup wizard, for example after a configuration change, the current step loses its presenter. Moving to the next step then fails. The wizard should keep working after re-creation and pick up where the user left off.

Today AccountSetupFragment gets its presenter only through newInstance, and the presenter is deliberately not kept in the arguments. When the system re-creates the fragment it calls the no-argument constructor and restores the arguments, so layoutId comes back from onCreate but presenter stays null. Any listener that then forwards to the presenter, such as the one behind "next", probably fails with a null dereference. Putting the presenter in the arguments is not an option because it is not parcelable. The host is a MailSetupActivity that already holds mMailSetupPresenter. So in onCreateView, if presenter is null, I fetch it from requireActivity(). I cast to MailSetupActivity, which ties the fragment to that host. The class comment needs updating to match.

MailSetupFragment has the same gap and gets the same fallback in its onCreateView, with its doc comment updated too. I still need to check that the activity's presenter exists by the time the fragment views are created after re-creation. A test should drive the wizard to the IMAP/POP choice, recreate the activity, press next, and expect the port field to appear.